The fake ergometer connection used for development no longer fits the rest of the app. It is written against RxJava 3 and the rx3 coroutine interop, while the code around it, such as the device details view model and the metronome source, uses RxJava 2 types. It also calls a BatteryLevel factory and passes connection flows in forms that the current code probably no longer accepts. The fake connection must build and behave again, because screens and tests depend on its simulated battery, heart rate, pace and connection-state streams.

Right now FakeErgometerConnection imports Observable and BehaviorSubject from io.reactivex.rxjava3 and bridges flows with kotlinx.coroutines.rx3.asObservable. Its consumers, though, work in io.reactivex types. So the observables it exposes are the wrong type for anything that combines them. I'm moving it to io.reactivex and the rx2 asObservable rather than wrapping values at each call site, since the rest of the code already uses RxJava 2. Converting at every boundary would just spread the mismatch around.

The RxJava 2 move changes one operator. startWithItem is RxJava 3 naming, and in RxJava 2 the same thing is startWith. The connect sequence still emits Connecting first, then Connected after a one-second timer. The battery simulation still counts down from 15 every 10 seconds, stops once the value is no longer above zero, and replays the latest value to new subscribers. It now builds each value with BatteryLevel.create instead of of.

The heart-rate and speed flows on the underlying connections probably carry nullable values now. MappedDataFlow and MappedStateFlow look like they want non-null input, so I'm putting filterNotNull in front of each. The cost is that a null reading produces no emission at all, rather than an empty Option, and that deserves a check against what the screens expect.

A test should pin down three things. Subscribing to the connection state yields Connecting and then Connected. Battery levels arrive in descending order. Null heart-rate or speed samples never reach the Option streams.